The engine's viewport/frame-buffer type and its size accessors have cryptic one-letter names (m, d(), e()), so code such as the screen-to-world projection helpers is hard to read and maintain. The type and its width and height accessors should read as what they are, across every caller.

Right now ViewProjection.screenToWorld takes an engine type named only m and sizes the camera with viewport.d() and viewport.e(). Nothing about those names says they are the width and height. screenToUnit takes the same m type. Other callers use further letters for clearing the depth buffer, clearing to a colour and presenting the frame. These include GameRenderer, JoystickBallController, MessageBox, ImageStrip, TextRenderer, Skybox and LevelLoadThread. I am renaming the type to GLViewport, with getWidth() and getHeight(). I considered wrapping it in an adapter instead, but that would leave two names for one thing. A plain rename keeps behaviour identical.

In this file only the signatures and the two accessor calls change. The padding arithmetic on viewport.x and viewport.y stays as it is, and so does the null-vector fallback in screenToUnit. The rename has to reach every file that imports or fully qualifies the type, and every d()/e() call, or the build breaks. A test should check that screenToWorld still sets the camera viewport to the buffer's width and height and returns the same vector values as before.